On the search results screen, tapping "查看更多" to load the next page shows a loading spinner, and that spinner stays up after the next page has arrived. The spinner should appear while the next page loads and go away once it comes. The similar news lists need the same behaviour.

In SearchPageTask, onPostExecute refreshes the adapter, calls stopRefresh and stopLoadMore on the list, and shows or hides contentLayout. It never hides loadingLayout, which probably becomes visible when onLoadMore starts a later page, so nothing takes the spinner down. The fix is to set loadingLayout to GONE in onPostExecute on every path, success or failure, so it cannot stay up when a fetch fails. The city news task needs the same treatment for footerLayout, and the column list task for loadingLayout. In the column list task a failed later page should also keep its rows, step pageNumber back and show a retry toast instead of the retry layout.

In the search test I extend the existing keyword test. After the first page, I call onLoadMore and check that layout_load_more is VISIBLE right away. Then I idle the main looper for two seconds and wait until that view is GONE. That pins down both halves: the spinner shows while the page loads and clears once it arrives.